Several custom views read their XML attributes by comparing against hard-coded numeric positions in their styleable arrays. ButtonSettingLayout is one of them, and ButtonNameValueLayout, ButtonSimpleLayout, SideSlipMenu and Topbar are others. Any change to a styleable, such as adding, removing or reordering an attribute, silently sends values to the wrong fields or drops them. Comments next to these blocks warn about exactly this risk. The views should keep reading the same attributes into the same fields. That mapping should hold no matter how the styleable declarations change later, so that editing attrs does not quietly break these widgets.

Today the ButtonSettingLayout constructor calls obtainStyledAttributes with R.styleable.ButtonSettingLayout. It then loops over getIndexCount and compares each getIndex result against bare integers from 0 to 13. It maps 13 to title, 2 to description, 10 to rightText, 0 to buttonType, 1 to isChecked, and so on. A comment above the loop admits that these numbers shift whenever the styleable's attributes change. That is the root problem: the numbers only stay correct while the declared attribute set and its ordering stay frozen. Nothing at compile time ties a number to an attribute name. A drift would show up only as wrong text or colours at runtime.

The generated R class already holds one constant per attribute, such as R.styleable.ButtonSettingLayout_titleValue and ButtonSettingLayout_rightIconColorOff. Those constants carry exactly the index that getIndex returns. So I will compare against them. I am not building a lookup map or reordering the XML to match the numbers. Using the constants keeps the existing if/else chain, each branch's getter, its default argument, and the surrounding try/catch unchanged. Only the comparison operand changes, and the stale comment goes away because it no longer applies. For each branch I have to pair the current number with the attribute that it is meant to read today. I must not guess from the field name alone, or I risk turning a silent bug into a different one.

One thing needs a check. The R.styleable fields are plain ints. If this code lives in a library module, they may not be compile-time constants. That matters for a switch statement, such as the one in SideSlipMenu, but not for the if/else chain used here. The same replacement goes into ButtonNameValueLayout, ButtonSimpleLayout, SideSlipMenu's cases, and the direct getString, getResourceId and getDrawable calls in Topbar. Each of those comments about raw indices should be removed as well.

A test should inflate a ButtonSettingLayout from XML with every attribute set to a distinct value. It should then assert that each field receives its own value. The checks should include the booleans enabled and checkedState, the int buttonType, and both colours. Run against the current declarations, that test pins the mapping, so any later reordering of the styleable that breaks it will make the test fail.